Visibility calls across the activities, including Flat_tummy_tips, pass bare integers like 8 and 0 to setVisibility. Anyone reading them has to remember that 8 means gone and 0 means visible. We want every one of these calls to use the named Android visibility constants, so the intent is obvious on sight. Runtime behaviour should stay exactly the same.

In Flat_tummy_tips, the setup code hides several views by passing 8 to setVisibility: dailyFitnessLink, longerLifeLink, adLayout, promoLayout and, when adsStopped is true, adView. The AdListener's onAdLoaded then passes 0 to show adView and adLayout again. Those integers are the values of View.GONE and View.VISIBLE, so the code works. The trouble is readability: a reader has to know the magic numbers to tell "hidden and takes no space" apart from "invisible but takes space" (View.INVISIBLE, 4). Other activities, such as Activitys5, Activitysk15, Activityha6, Activityi3, Activitys2 and Activityha4, follow the same pattern, so I'm fixing them all in one sweep for consistency.

I'm swapping each literal for its matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not introducing local constants or a helper, because the framework names already say exactly what's meant. The one thing that matters is mapping each value correctly and not turning a GONE into an INVISIBLE, since that would change layout. The raw resource IDs passed to findViewById, like 2131296808, are a separate cleanup and I'm leaving them alone here. Each file needs android.view.View imported; this one probably already has it, given the View-typed lambda parameters, but that's worth a check. No test should notice any change. At most, a check could confirm the ad container starts hidden and becomes visible after onAdLoaded.